The text file writer and readers mishandle numbers and line endings. A decimal field with a size and the decimal separator turned off comes out one digit short. Turning the separator off for the whole writer has no effect. Every line ends in CRLF even when the line asks for a different break. On the reading side, values like "1.234,56" with ',' as the decimal mark parse differently depending on the machine's default locale, and the pattern-based parse ignores the configured mark. Files must round-trip reliably regardless of where the code runs.

In ToolTextFileWritter, the decimal branch formats the number and pads it to `getSize()` with `completaZerosEsquerda`. Only after that, when `decSep` is false, does it strip the separator with `clearStringNumberXml`. The code's own comment admits the result is one character shorter than the size. So 2.5 with size 6 pads "2,50" to six characters, then loses the comma, and gives five digits. Swapping the order, strip first and then pad, gives "000250". The line terminator is a literal "\r\n" even though lines carry a break line. I'll append `line.getBreakLine()` instead; the class comment should say CRLF is only the default. `setDecimalSeparator` stores the boolean itself under CONF_DECIMAL_SEPARATOR. From the symptom, the register-writing code probably treats that entry as "a writer-wide value was set" and then copies `decimalSeparator`. Storing false would then hide the setting. I'll store true as the marker and still keep the field. I need to confirm that reading of the condition before relying on it.

On the read side, both TextLineRegReader and TextLineRegGenericReader build a DecimalFormat from `DecimalFormatSymbols.getInstance()` and override only the decimal mark. The grouping mark is whatever the default locale uses. Under an English locale that is ',', the same as the decimal mark, so "1.234,56" cannot be read as 1234.56. The `asDouble(pattern)` and `asFloat(pattern)` overloads build `new DecimalFormat(pattern)` with no symbols at all, so the configured separator is ignored there entirely.

I could just swap `getInstance()` for a fixed locale like pt-BR. That ties the readers to one convention, though, when the separator is configurable. Instead I'll add a small `decimalFormat(pattern)` helper in each reader. It starts from `Locale.ROOT` symbols, sets the decimal mark to the reader's separator, and makes the grouping mark the other of ',' and '.'. The no-pattern methods use the pattern "#,##0.###" so grouping is accepted. The pattern overloads go through the same helper. The selection rule stays the same in TextLineRegReader: any non-null separator still routes to DecimalFormat rather than `Double.parseDouble`. DecimalFormat.parse still stops at the first unreadable character, and the javadocs need rewording to match. TextLineRegReader needs the `Locale` import.

The tests should pin down several things. One is a sized field with the separator off, giving "000250". Another is a writer-wide `setDecimalSeparator(false)` on a line with break "\n", giving "150|075|\n". A third is a round trip of 1234.5, which the writer emits with grouping, read back through asDouble. Last, "1.234,56" should read as 1234.56 via asDouble, asFloat and asDouble("#,##0.00") in the delimited reader, and via asDouble and asDouble("#,##0.00") in a fixed-width generic reader field.